Two problems show up in the rotate-photo editor. After saving, the editor keeps showing the cropped image drawn for the file instead of the photo itself. After leaving the editor, it still reacts to the activity being paused and resumed, so a pause/resume cycle on the menu reaches a screen that is gone. Both should stop.

In its setup, the screen registers an anonymous LifecycleCallback with activity.input.addCallback. It keeps no reference to it, and dispose() is empty. The callback therefore stays in activity.input.callbacks after the editor is left. onPaused sets suspended, and resuming retries a refresh on a disposed screen. The fix is to keep the callback in a field and remove it from activity.input.callbacks in dispose(). I could instead guard the callback with a disposed flag, but that still leaks one listener per editor visit, so removing it is cleaner. I should still check that nothing else holds that callback.

During save, cropRotated draws the cropped bitmap and leaves it where the editor shows it. Setting needsRefresh right after the crop makes the next frame redraw the real photo. The tests should check two things. After saving, editBitmap is sameAs currentPixmap's bitmap. After leaving the editor, a pause/resume with the menu showing keeps MenuScreen as the current screen.